Opening the infrared setting from an NVR's advanced settings crashes when no other screen has synced that NVR's channel cameras yet. This happens when the live page, the Devices tab and the channel screens have not been visited. The screen should fetch the channel list itself and then show the current infrared mode of channel 1, the same as it does when the channels are already known.

While wiring the views, the infrared activity reads `device.getChildCameras()` into `devicesByChannel` and at once sizes `channelLabels` from it. That list is only filled once a channel sync has run somewhere, for example on the live page, the Devices tab or the channel screens. If the user goes straight to advanced settings and taps infrared, the list is null and the `size()` call throws. One option is to show an empty spinner or an error and stop there, but that leaves the screen useless. Its sibling screens already run `DeviceRx.syncNvrChannels(device)` themselves, so I'll do the same when the list is null. The call runs on `Schedulers.io()` and the result is observed on the main thread. The subscription goes into `disposables` so it is cleared along with the activity. Setup returns early so nothing touches the null list.

On a successful result I call `hideError()`. I expect that this re-runs the screen's setup now that the children are cached, but I still need to confirm it actually rebuilds the labels and loads the mode. A failed result is ignored, and an error only has its stack trace printed. The test needs an NVR with one camera that no screen has synced, with its ircfg set to a known mode. To make that possible, the test helper that builds the channel NVR has to be split out from the one that opens the channel menu. The test then opens infrared from advanced settings and waits until the on-switch is selected.